Other parts of the app cannot tell whether a file transfer is currently in progress. The transfer manager should keep a state that is true from when an item is queued or starts sending until the current transfer finishes. Other code can then check it before acting.

Right now the manager tracks the queue in mTransferObjectList and the active item in currentTransferObject. Nothing outside it gets a simple yes/no answer about whether transfers are running. currentTransferObject is nulled on completion, but it is also unset in the window between queueing and actual sending. That happens when CommandControl's msgSending is true and startFileTransferReal2 is deferred. I'll keep a transferState field. I set it to true right when an item is added to the list, so a deferred transfer already counts as active. I also set it true when startFileTransfer picks index 0 and calls sendTransferCommand.

I clear it on completion, alongside the point where currentTransferObject is set to null, and before startFileTransfer runs. If more items are queued, the flag goes straight back to true. If the queue is empty, the manager hands control back to sendCommand() and the flag stays false. The field's declaration and any getter or readers are elsewhere. So are the failure, cancel and timeout paths, which probably also need to clear it; I still need to check those. A test should pin that the flag is true after adding an item while msgSending is true, and false after the last item completes.